Opening the homepage of a user whose stored background-image list is empty ("[]", as opposed to a blank field) goes wrong: the page tries to load the first entry of a list that has none and probably crashes, and the full-screen button would still be offered with nothing behind it. Such profiles should open normally with the default background and no full-screen button. The homepage test should also confirm that tapping the second photo in the album opens the image browser on "2/2".

TaHomepageFragment only checks `TextUtils.isEmpty(taCenter.backgroundImage)` before parsing it with Gson and loading `transformed[0]`. A value of "[]" passes that check, parses to an empty list, and indexing it probably throws. The same string check decides whether `full_screen_btn` is hidden, so it would stay visible. FullScreenFragment has the same pattern: it assigns the parsed value to a non-null list and takes `images[0]`.

Rather than adding a second special case for "[]", I'd parse once into a `backgrounds` list, empty when the field is blank, and let both the image loading and the button visibility depend on whether that list is empty. That covers blank, "[]" and any other empty JSON array the same way. In FullScreenFragment I'll treat the parsed list as nullable and load only `firstOrNull()`, so a null result or an empty array loads nothing instead of failing.

In HomepageTest, before opening the second author's page I'll set that member's `backgroundImage` to "[]" through `member/info/modify`, then assert the profile texts still render and that `full_screen_btn` is not shown. The homepage flow should also cover the album: find the TaPhotosFragment among the child fragments, click the second child of its `mRecyclerView`, build the next started activity as an MNImageBrowserActivity and check that its window contains "2/2", which pins that the preview opens at the tapped index.